A question pushed while the screen isn't listening, such as an OSA question received in the background, never shows up when the student comes back; it is only in the stored JSON. When the dialog does open from a broadcast, it always gets an empty keyMainId, so the answer can't be linked to its parent question.

Right now the dialog opens only from the broadcast handler. That handler parses the JSON, rejects anything past expiredTime plus the three-minute window on the device clock, and then calls questionDialog(keyId, title, message, timers, "") with a hard-coded empty keyMainId. The setup block that registers the student question info and the data receiver never checks for a question that arrived while no receiver was registered. I'll call the no-argument questionDialog() right after dataReceiver.registerReceiver(this), inside the same try. I expect it to read the stored question, but I still need to confirm that it applies the same expiry check and clears the notification. The new notification id in the FCM service is meant to line up with that.

In the broadcast path I'll pass jsonObject.optString("keyMainId"). Using optString instead of getString means a payload without the key still gives "", so older pushes behave as they do now rather than landing in the JSONException catch. One edge case is a question that arrives by broadcast and is also still stored, which could open two dialogs. Tests should cover three things: a stored, unexpired question appears when the screen resumes, an expired one does not, and a broadcast carrying keyMainId passes that value through.